The animation and background popups both downcast the reader's view widget to the Android ReaderWidget class just to ask it to reload its page-turn animation. That ties these UI panels to one concrete widget. They should be able to request the reload through whatever type getViewWidget() returns, without that cast or import.

Right now AnimationPopup, after the user picks an animation, rebuilds the grid with initGridView() so the highlight moves, then casts getReader().getViewWidget() to ReaderWidget and calls reSetAnimation(). BackGroundPopup does the same after a colour change. The cast exists only because reSetAnimation() probably isn't declared on the type getViewWidget() returns. It forces both popups to import the Android view class, and it would throw ClassCastException if a different widget implementation were ever installed.

Rather than keeping the cast behind an instanceof check, which would quietly skip the reload, I'll rely on the returned type exposing reSetAnimation(). I still need to confirm that this type declares the method and that every implementation provides it. Then both popups can call it directly and drop the ReaderWidget import. A test should check that choosing an item still makes the widget reload its animation once, after the grid has been rebuilt.